Several callbacks and local variables in the main activity still use meaningless placeholder names. The title tab handler takes a boolean called `b`, and the delay countdown splits the remaining time into `l1` and `l2`. The code already has to explain these names in comments, so it is hard to read and easy to misread. Give these parameters and locals names that describe what they hold. Behaviour must not change at all: the same tabs react, and the countdown text stays the same.

`onTitleCheckChange` is bound to the four radio buttons through `@OnCheckedChanged`. It acts only when its second argument is true, because the group also fires for the button that was just unchecked. That argument is named `b`, so the guard `if (b)` says nothing about what it checks. I am renaming it `isChecked`, which reads correctly at the guard. In the delay timer's `onTick`, `l1` is the whole minutes of `finalDely - millis` and `l2` is the leftover seconds, and the text gets a leading zero when seconds are below 10. Calling them `minutes` and `seconds` makes that zero-padding branch obvious. It also lets the example comment say "minutes = 2 and seconds = 5" directly.

These are purely local renames. The arithmetic, the `< 10` check and the `setText` strings stay exactly as they are. I am not touching the redundant second `tvDelayTimer` null check, or the question of whether `millis` really is elapsed time, because that would change behaviour. The same cleanup is happening in other activities, for example the LanSong SDK listeners in `SkyChangeActivity`. Parameter names are not part of an override's signature, so renaming them in implementations there is fine too. A test only needs to confirm that 125,000 ms still renders "2:05" and that only the newly checked tab triggers its action.